Live progress on media cards breaks when live and non-live cards share a row. Binding any non-live card wipes every pending progress update on the shared handler, so other live cards stop ticking. Recycled card views can also end up with several update loops at once, or keep updating with the progress of an item they no longer show. Each live card should keep advancing on its own. Rebinding or unbinding a card should stop only that card's updates, so bars stay correct while scrolling.

Right now, binding a live item posts a repeating Runnable on the shared `handler`. It updates the card's progress every `UPDATE_INTERVAL_MS` until `DateTimeUtils.getSecondsSincePublished(item)` reaches `duration`. Binding a non-live item calls `handler.removeCallbacksAndMessages(null)`, which clears every pending tick on the handler, including ticks for unrelated live cards that are still on screen. The live branch does not cancel anything before it posts. If a view is recycled from one live item to another, the old runnable keeps running alongside the new one, and it writes the old item's progress onto the view. `onUnbindViewHolder` does not stop ticks either.

I'll keep one pending runnable per view in a map keyed by `MediaCardView`, with a helper that removes the map entry and calls `handler.removeCallbacks` on it. I use this in three places: before posting in the live branch, in the non-live branch in place of the global clear, and in `onUnbindViewHolder`. I also want a guard inside the runnable: if the map no longer maps this view to this runnable, it returns without doing anything. That covers a run that was already dequeued when the cancel happened, and it stops a stale loop from posting itself again. When progress reaches duration, the runnable removes its own map entry so the finished loop doesn't hold the view.

A test should check three things. Binding a non-live card leaves another live card's tick running. Rebinding a view leaves exactly one active tick that uses the new item. Unbinding stops all further progress updates for that view.